When the backing provider throws while fetching a tile, other callers waiting for that same tile hang forever. The entry also stays in the map, so later requests for the tile join a dead fetch. Waiters are also silently dropped if interrupted. Failures should release waiters and allow a retry.

Today the first caller for a tile calls provideTileData, then removes the tile from requests under the lock, then releases the semaphore by additionalCallCount. If provideTileData throws, neither step runs. Every joined caller blocks in acquire with nothing to release it. The map entry stays too, so each later caller for that tile joins and blocks as well. I'll wrap the fetch in try/finally so removal and release always happen. On failure, waiters wake to a null tileData while the first caller sees the exception. Removal stays ahead of reading additionalCallCount so no one joins after the count is taken. MapTileDataFetcher has the same pattern around fetchData and needs the same fix.

Waiters now swallow InterruptedException and return tileData before the fetch is done. Instead I'll fall back to acquireUninterruptibly and then restore the interrupt flag. That way the caller still gets the finished result, and the interrupt is not lost. Tests should check that a throwing backing provider releases a concurrent waiter and that a later call fetches again. They should also check that an interrupted waiter gets the real data and still has its interrupt flag set.